Test assertions that read what the fake backend received are flaky. The backend is shared across tests, so SDKs from earlier tests can still resend their queued payloads and pollute later results. Assertions should count only traffic from the current test's device.

Right now `received(route)` returns everything `backend.received(route)` collected, and `event(type)` calls the backend directly. There is only one backend, and SDK instances from earlier tests keep running and may resend queued batches. So a test can find an earlier test's event or payload and pass or fail for the wrong reason. I want one filter that every helper goes through. `event` should call `received` so it gets the filter too.

To filter, I read the current device id from `ActivityState.getInstance().getDeviceId()`. A payload may be a single object or a `JSONArray` batch. I wrap single objects in an array so both shapes are handled the same way, then check the first element's `device_id`. When that field is absent, or the first element is not an object, I keep the payload. Routes that carry no device id would otherwise vanish. I assume a batch comes from a single device, which is probably true. A test should prove that a payload whose device id differs from the current test's is excluded.